Several two-argument callback classes, AccountsProductsHandler among them, build on unclear in-house function types (AbstractFunctionBase, TwoArgFunction, UnitValue). Kotlin callers expect real Kotlin function objects that return Kotlin's Unit. These callbacks should be the standard Kotlin function types so they pass straight to Kotlin APIs.

AccountsProductsHandler currently extends AbstractFunctionBase and implements TwoArgFunction, and its invoke starts by taking UnitValue.INSTANCE. The body casts the first argument to an ArrayList of results and uses the dispatcher group and binder; the class comment says the search string goes unused. Kotlin code that wants a two-argument function type cannot take this object without some adaptation, because those unclear base types are not Kotlin's own. The same pattern shows up in LookupResultHandler, TabReselectAction, PageSelectedHandler, the fragment result handlers and others, so I am changing them together and not patching one call site.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. Lambda takes an arity in its constructor, as LookupResultHandler's super(2) shows, and I expect that call to stay at arity 2. The typeId branching and the way results are appended stay the same. Anything else that still imports the old unnamed types probably needs a look. A test should check that invoke returns Unit.INSTANCE and that the object passes as a Function2.